The economics quiz menu leaks database cursors. Each time the screen is created, and again every time it becomes visible (for example after returning from a quiz), it runs six lookups for quiz ids 1601 to 1606. It takes one value from each result and never closes the result. Over repeated visits these unclosed cursors pile up. That wastes resources and can trigger warnings or failures about cursors being finalized without being closed. The labels should keep showing the same values, but every lookup result should be released once its value has been read.

Right now both onCreate and onStart open the database helper and make six calls of the form db.getQuis(id).getString(2), one for each id from 1601 through 1606. Each result goes into the matching text label, and then db.close() runs. The Cursor that getQuis returns is used inline and thrown away, so nothing ever calls close on it. onStart fires on every return to this screen, so each visit leaves another six open cursors behind. Whether closing the database through the helper also frees them depends on how that helper is written, and I'd rather not count on it. The cursor should be closed where it is used.

Since getString(2) is called on the returned cursor directly, getQuis probably already positions the cursor on its row, likely with moveToFirst. I'll keep that assumption and leave the helper alone. Changing getQuis to return a String would be cleaner in a way, but other screens probably call it and expect a Cursor back, and I only want to change this file.

The repetition suggests one fix: a small private method in this activity that calls getQuis and reads index 2 inside a try block, then closes the cursor in a finally block. The twelve call sites each become a one-line call to that method. The alternative is to store each cursor in a local variable and close it by hand twelve times. That is longer, easy to get wrong, and wouldn't close the cursor if getString threw. With try/finally the cursor gets closed even when the row is missing and the read fails. The failure itself still reaches the caller just as it does today. I'm not adding any fallback value, so what the user sees stays the same. Cursor needs an import. The method uses the activity's existing db field, and it must only be called between db.open() and db.close(), which is already true at both call sites.

There are some edge cases to check. If getQuis ever returns null, the new method would throw a NullPointerException at the same point where the old inline call already did, so nothing changes there. The value is read before close, and getString returns a plain String, so the label text does not depend on the cursor staying open.

A test should check that after onCreate and after several onStart cycles, every cursor getQuis handed out has been closed. It should also check that the six labels still show the index-2 values for ids 1601 to 1606 in order. A useful extra case is a getString failure: the cursor should still end up closed.